On the ticket result screen, the SPIEL77 and SUPER6 rows appear at the wrong times. The row with the SPIEL77 title and prize shows or hides according to whether the ticket has SUPER6, and the SUPER6 row follows SPIEL77. A ticket with only one of the two games therefore shows an empty row and hides the one that matters. Each row should be visible exactly when its own game is on the ticket.

In the binding's executeBindings, firstRow holds spielTicketTitle and spielTicketPrizeText, but DrawViewModel.setVisible is called on it with isSuper6Ticket. secondRow holds the supersixTicket text but is driven by isSpielTicket. The fix is to make firstRow follow isSpielTicket and secondRow follow isSuper6Ticket.

Changing only the boolean argument would not be enough. Each setVisible call sits behind a dirtyFlags mask, and that mask has to include the bit for the property it reads. Otherwise, when isSpielTicket changes later, the firstRow visibility would never be re-run. The guard for the firstRow call was 0x8804 and the one for secondRow was 0x9004. They probably line up with the isSuper6Ticket and isSpielTicket bits, so the masks swap along with the arguments. The text setters and their masks stay as they are.

When both games are present, both rows show, as before. When neither is present, rootLayoutVisible (isSuper6Ticket ? true : isSpielTicket) already hides the whole block.

Separately, DrawNumber now lives in the ticket package, so the import moves from draw to ticket. That matches DrawViewModel, which also imports ticket.DrawNumber.

A test should bind a DrawViewModel whose ticket has only SPIEL77 and check that firstRow is visible and secondRow hidden. It should then check the reverse for a SUPER6-only ticket. Ideally it also flips the flag after binding to confirm the visibility is re-evaluated.